Every document-screen Robolectric test (word, sheet, slide, pdf, hwp, text) carries the same setup for watching the stubbed engine. It makes a temp file, points the "evengine.stub.log" system property at it before the test and clears the property afterwards. Each assertion then re-reads the file line by line. This is copied into every test class, so it is easy to get wrong, for example by forgetting to clear the property. We want one shared, reusable way for these tests to record the engine calls and ask which ones were made.

Today each test class declares a `TemporaryFolder` rule and creates "engine.log" in `@Before`. It sets `evengine.stub.log` to that path and clears the property in `@After`. Assertions call `Files.readAllLines(mEngineLog.toPath())` to check for lines like "IOpen " plus the file path, "ISheetInputField", "IClose" or "IGetPDFAnnotationCount". The sheet, hwp, text, word and pdf tests repeat this almost verbatim. The slide test mixes it into a setUp and tearDown that also grant storage permissions and clear `evengine.stub.pages`.

Rather than a shared base class, I'll put a JUnit rule, `EngineLog`, on `DocumentScreenHost`. All but the slide test already depend on that helper for `launchIntent` and `open`. A rule owns both ends of the lifecycle: it makes the temp file, sets the property, and clears it even when a test fails. It also exposes `calls()`, which returns the lines as a list. I keep the field name `tmp` so the `@Rule` declaration is a one-line swap. Inside the rule I'll probably wrap a `TemporaryFolder` so the file is still cleaned up. `calls()` has to read the file fresh on every call, because tests assert both after open and again after `finish()` or `DocumentScreenHost.run()`, and the later calls must show up. It should also return a `List<String>` so the word test's `List<String> calls = tmp.calls()` and the slide test's `engineCalls()` helper keep working.

In the slide test the `@Before` and `@After` stay, keeping only the permission grant and the `evengine.stub.pages` cleanup. In the classes that lose their setup and teardown entirely, the `Before`, `After` and `TemporaryFolder` imports go away. The `File` and `Files` imports may become unused and still need a look. The existing assertions already pin down the behaviour: the open call is logged with the exact path, and later calls appear after re-reading.